The theme picker screens and the progress dialog look up their layouts, view ids, styles and animations through the AppResources indirection instead of the app's own generated resource class. I want them to reference the app's resources directly, so lookups are plain, checked at compile time, and easy to follow.

Right now ThemeColorFragment inflates its layout through AppResources.ThemeLayout.fragment_theme and finds its grid through AppResources.ThemeId.themecolor. The same pattern runs through ThemeFragment, the two grid adapters, ThemeActivity and AppProgressDialog, which also use AppResources.ThemeStyle and AppResources.AnimationResources. This extra layer probably does nothing but forward resource ids. Because of it, the theme package depends on a holder class rather than on the resources themselves.

My fix is to import com.ixrovel.music.videoplayer.R in each of these classes and swap every AppResources reference for the matching R.layout, R.id, R.style or R.anim entry. I am not patching the holder class. Behaviour should stay the same as long as each name, such as themecolor, fragment_theme, check_icon and message, exists in R. The build will check that for me. I still need to search for other AppResources users in files I am not editing and decide whether the class can be deleted. A quick test should open the theme screen and confirm both tabs fill their grids and the check icon marks the current theme.